The waybill info screen talks to the rxgalleryfinal gallery library through short, unclear names: `c_2.a`, `e.h.c`, `b_2.a(...).a().b()`, `d.a.d` and similar. Nobody can tell what these calls do. They probably also don't match the library's public API, so the build breaks or drifts whenever the dependency changes.

The camera-result handling and the single-image picker should use the library's readable public API instead. Behaviour must stay the same:
- A captured photo is compressed and uploaded from its returned path, then the post-capture scan and crop flow runs.
- A picked image goes through the same compress-and-upload path.
- The picker still shows its completion toast.

Today `onActivityResult` handles request code 19001 with `RESULT_OK` like this. It clears `cameraPending` and reads the captured file path from `c_2.a.getPath()`. It passes that path straight to `compressAndUpload` and logs it through `e.h.c`. It then calls `c_2.a(this, new i.b_2() {...})`, whose `a(String[])` callback logs twice and calls `c_2.a(activity, c_2.a(), medias[0])` to start cropping. Any other result logs "失敗". `openImagePicker` builds the picker with a chain of one-letter calls, `b_2.a(activity).a().b().a(1).a(ImageLoaderType.UNIVERSAL)`. It subscribes an anonymous `d.c_2` whose `b(Object)` casts to `d.a.d`, takes its `a()` as a `MediaBean` and uploads `mediaBean.c()`. Its `a_()` shows the "OVER" toast, and a final `.c()` opens the gallery.

The problem is that none of these names say what they are. They probably do not resolve against the library's public surface, which exposes descriptive names: `RxGalleryFinal`, `RxGalleryFinalApi`, `Logger`, `MediaScanner.ScanCallback`, `RxBusResultDisposable` and `ImageRadioResultEvent`. I want this file written against those names so it reads clearly and builds against the library as published.

I could add a small in-app wrapper around the gallery calls, but that would be a larger refactor than the need calls for. The other activities that use the same calls, `WaybillUploadBillActivity`, `AbnormalReportActivity` and `WaybillInfoTwoActivity`, are being moved to the same public names in the same way. A one-to-one rename keeps every call site consistent and easy to compare.

The mapping is as follows.
- The path holder becomes `RxGalleryFinalApi.fileImagePath.getPath()`.
- `e.h.c` becomes `Logger.i` and `e.h.a` becomes `Logger.d`.
- The camera call becomes `RxGalleryFinalApi.openZKCameraForResult` with a `MediaScanner.ScanCallback` implementing `onScanCompleted`.
- The crop call becomes `RxGalleryFinalApi.cropScannerForResult(..., RxGalleryFinalApi.getModelPath(), medias[0])`.
- The picker chain becomes `with().image().radio().maxSize(1).imageLoader(...).subscribe(...).openGallery()`.
- The subscriber becomes an `RxBusResultDisposable` overriding `onEvent` and `onComplete`.
- The event becomes `ImageRadioResultEvent` with `getResult()`, and the path comes from `MediaBean.getOriginalPath()`.
- The `MediaScanner` import replaces the old `e.i` one.

There are a few details to get right. Overridden methods must carry the exact library names, or `@Override` fails and the build breaks. The protected helper `a(res)` inside the subscriber is not an override, so it can keep its name and only needs its parameter type changed. The order matters too. `compressAndUpload(imagePath)` must still run before the camera and crop call, so the upload never depends on the scan callback. `cameraPending = false` must stay first in the success branch. The max size stays 1 and the loader stays `UNIVERSAL`. `onComplete` must still call `super.onComplete()` before the toast. `medias[0]` still assumes a non-empty array, as it does now. I'm not changing that here.

Other files that use these calls need the same treatment. I still need to check whether anything else in the project references the old short names. The sibling activities also carry `DialogUtil` renames, and those need a look on their own. For verification, the build should compile cleanly against the library. On a device, a test should confirm four things:
- a captured photo's `fileImagePath` reaches `compressAndUpload`;
- the scan callback then opens the crop flow;
- picking one image uploads its original path;
- closing the picker shows "OVER".